The page classes disagree on what kind of pager they take. HistoryPage still expects a pager and adapter under unclear names (a.a.a.b.v, a.a.a.b.l), while sibling pages use other types. All pages should use the standard support ViewPager and PagerAdapter so they fit BasePage and read clearly.

Right now the HistoryPage constructor takes its pager as a.a.a.b.v and reads the adapter into an a.a.a.b.l. It checks whether that adapter is a PbgmActivity.PageAdapter and, if so, calls setKeepPosition(pageId). BasePage is moving to android.support.v4.view.ViewPager and PagerAdapter. So the super(activity, pageConfig, pageId, pageCount) call only lines up if this constructor takes a ViewPager too. I'll switch the parameter to ViewPager and the local to PagerAdapter, the same way HistoryGraphPage and ConfigPage are being changed. I'll keep the name pageConfig so the body stays as it is.

The two types are written fully qualified in this file, so it probably needs imports for ViewPager and PagerAdapter. The code that builds HistoryPage, probably in PbgmActivity, still needs a look to confirm it hands over a ViewPager. The logic stays the same: setKeepPosition runs only when the adapter is a PbgmActivity.PageAdapter, and any other adapter is skipped. A test should build the page with a ViewPager backed by PageAdapter and check that the keep position equals pageId. It should also check that another adapter leaves things alone.